The ellipsis text with an action link in custom_views is being moved onto the real Compose and Kotlin APIs, but it needs text calls that the shared Compose helpers do not offer today. Those helpers only take a plain String and give no way to learn how the text was laid out. The ellipsis view has to know whether its text overflows, draw an annotated string with a bold span for the action, and tweak letter spacing on a theme style. Without these helpers it cannot be written against the shared utilities, and Kotlin callers cannot use it.

The shared helper file has a `text(text: String, modifier, color, style, textAlign, maxLines, overflow)` wrapper. It maps a color of 0L to Color.Unspecified, turns the int overflow into a TextOverflow through `entriesByValue` (falling back to Clip), and treats maxLines 0 as Int.MAX_VALUE. The ellipsis code that calls into these helpers is being moved off its placeholder types onto androidx.compose types such as TextLayoutResult, AnnotatedString, FontWeight and TextStyle. It needs three things the helpers lack. The first is a layout callback, so it can set its `isOverflowing` state. The second is an AnnotatedString text overload for the "…more"-style action. The third is a way to build a span style and a letter-spaced copy of a style.

I'll add overloads next to the existing `text` and keep its exact conventions rather than exposing raw Compose parameters. Callers on the Java-like side pass ints and longs, and the color, overflow and maxLines mapping should stay identical across all three overloads. Otherwise a caller switching overloads would see different defaults. I'll add a String variant taking `onTextLayout: (TextLayoutResult) -> Unit`, and an AnnotatedString variant without a callback. I'll also add two plain functions: `spanStyle(fontWeight)` and `withLetterSpacing(style, Float)`, which copies the style with letterSpacing in sp. Keeping them here avoids scattering direct Compose constructor calls through the ported code. I need imports for AnnotatedString and TextLayoutResult. SpanStyle stays fully qualified, and `sp` probably needs an import check.

The edge cases are the same ones the existing wrapper has: a color of 0 means unspecified, maxLines 0 means unlimited, and an unknown overflow int falls back to Clip. The Kotlin entry point for EllipsisTextWithAction passes textAlign as its one-based position in TextAlign.values(), so `textAlignOf` has to agree with that numbering. That still needs a look. A test should check several things. Text that overflows maxLines should report overflow through the callback. Text that fits should not. The annotated action text should render with the bold weight. Letter spacing should be applied in sp without changing the other style fields.